The first branch of the AnimatedVisibility content lambda that renders ride details is hard to read. Its locals carry names that say nothing true about the values they hold: an error string is called riderName, the primary and secondary switches are called cardNumber and activeTipping, the loading flag is isRidersActivated, and the button states are isAlreadyRatedByDriver and isAlreadyRatedByDriver2. The invoke parameters are just obj, obj2 and obj3. I want the names to say what the values are, to match the names used by the related ride lambdas, and to drop the discarded read of the changed-flags argument. Rendering must not change.

In variant 0, invoke casts its first two arguments to the scope and the composer. It casts the third argument to Number, calls intValue, and throws the result away. It then reads RideState eight times through separate state.getValue() calls: ride, status, error (cast to String), primarySwitch, secondarySwitch, loading, then primarySwitch and secondarySwitch again. All eight go to RideComponents.RideDetails along with onAction, the remembered onStatusAction, the composer and a changed value of 0. The default branch does the same casts and the same discarded intValue read before it builds its modifier and padding.

The problem is only the naming. The locals look like they belong to some other screen, so anyone reading the RideDetails call assumes card numbers and rating flags are being passed. The related RideContentLambda is getting the fields text, primary, secondary, loading, declineButton, acceptButton, onAction and onStatusAction. I'll use those same names here, so the value read from RideState, the local and the argument can be followed by name from one lambda to the next. The two repeated switch reads become declineButton and acceptButton. They keep reading primarySwitch and secondarySwitch separately, in the same order, because I'm not merging the getValue() calls into one snapshot. That would be a behavioural change, and this is meant to be a rename. For the same reason I'll only rename the constructor parameter rideViewModel to viewModel. It still goes into first and is still cast back to RideViewModel.

The invoke parameters become scopeObject, composerObject and changedObject, matching AtomButtonContent. I'll delete the unused ((Number) obj3).intValue() in both branches, as ActionCallback, RideContentLambda and SheetLambda are doing with their own unused flag reads. The branch body never uses that value. Its only effect was to throw if the argument was not a Number, or was null. After the edit a bad third argument passes silently instead of failing. Callers probably always pass an Integer, so I'll treat this as dead code, not as a check worth keeping.

What stays untouched: the checkNotNullParameter call on the scope, the W/p group around the remember block, the 0 passed as RideDetails' changed flags, and everything the default branch does after its casts. The file's comments about the two constructors and the per-field getValue() reads still hold after the rename, so they can stay. Other callers and the RideDetails signature need a look to confirm the new names match the parameter names there.

A test should render variant 0 with a known RideState and check that RideDetails receives error, primarySwitch, secondarySwitch, loading, primarySwitch and secondarySwitch in that order, with changed set to 0. It should also check that both variants still return Unit. A case passing a non-Number third argument would record that it no longer throws, so that change is deliberate and visible.